The button panel's binding class gives no handle to the options layout in its layout. Code that needs to show, hide or adjust that section has to look the view up itself. The binding should expose it directly, the same way it exposes the buttons and progress bar.

Right now ButtonPanelBinding holds the animation view, the two LinearLayouts stored as buttonNewUser and buttonReturningUser, and the progress bar. All of them are final, @NonNull, and set once in the constructor. The options layout has no field, so callers cannot reach it through the binding. I'm adding a final @NonNull View field, layoutOptions, and a matching constructor parameter. Several sibling bindings are getting the same kind of addition, such as bottomContainer and layoutFooter. I type it as a plain View, like those siblings do, because the callers only need visibility control. I'm appending the parameter at the end of the constructor so the existing argument order stays intact.

The field count passed to super stays at 0. A plain view reference isn't observed, so nothing is registered. The concrete subclass that calls this constructor also has to change. It needs to pass the right entry from its bindings array, cast to View, the way OnboardingBinding does for its new layout views. I still need to check which index that is in the layout mapping. A test should inflate the panel and assert that layoutOptions is non-null and refers to the options view, not some other child.